The parameters of ActionMergePolicy.merge are named treasureAndroid and treasureAndroid2, and these names say nothing about what the arguments are. That makes the merge rule hard to read and review. Give the parameters names that describe their type and order, and keep behaviour unchanged.

Right now merge takes two AccessibilityAction arguments called treasureAndroid and treasureAndroid2. It builds a new AccessibilityAction from two fields. The label comes from the first argument when that argument is non-null and its getLabel() is non-null, and otherwise from the second. The action function follows the same rule through getAction(). The code dereferences the second argument without a check, so it must be non-null whenever the first one falls through. The names hide which argument is preferred, and that preference is the whole point of the method. Naming them accessibilityAction and accessibilityAction2 makes the order clear and matches the type. The same cleanup is going on in WorkManager, StartWorkRunnable and similar classes.

This is a pure rename. The null checks, the order of the fallbacks and the construction of the result stay as they are. The existing comment already describes the logic and still holds. A test should fix both fallback paths, a null first argument and a first argument with a null label or action. It should also confirm that values from the first argument win when they are present.